The pager-label check in UiHelpers tests whether an element's description says "précédent", "precedent" or "suivant" through an opaque helper, `z7.k_2.l`, so its intent is unclear. The check should read as a plain substring test that finds previous/next buttons exactly as it does now.

Right now the lowercased `element.desc` goes through `z7.k_2.l(label, ..., false)` three times: twice for the accented and unaccented spellings of "précédent", and once for "suivant". The other call sites now being cleaned up make it clear that `l` with `false` is a case-sensitive contains check. `filterResults` is moving from it to `contains` as well, and so is `wrapInCdataTag`. I'll use Kotlin's `label.contains(...)` here too. `ignoreCase` defaults to false, so behaviour doesn't change. Because `label` is already lowercased with `Locale.ROOT`, case sensitivity doesn't matter for these lowercase needles anyway.

Nothing around it changes. `isPrevious` and `isNext` still feed `I4.e_2` the same way. A test should pin down a few cases: both spellings of "précédent" in mixed case set `isPrevious`, "Suivant" sets `isNext`, and an unrelated label leaves both false.